After the player accepts gifts, or after an expired gift is dismissed, the gift count sent to the game is wrong. It reports how many requests were deleted, or a count worked out locally, instead of how many gifts are still waiting. The badge stays wrong until something else reloads the inbox. The count sent back should always match the gifts that actually remain.

In the delete-requests callback, the code sends J2C_SET_GIFT_COUNT with deleteRequestsResult.getRequestIds().size(). That is the number of requests just removed, not the number left. So after accepting "a" and "b" the game hears a count of 2, and the test has to call loadRequests by hand through a countGifts helper to see the true 0. The expired-gift path sends a locally tracked activeRequests value, which can also disagree with the inbox. I could try to subtract deleted ids from a cached total. But the inbox can hold gifts the player never chose, so the safer fix is to call loadRequests() in both places and let the existing counting path report the real figure. Because counting now runs more often, the requests buffer should be released once it has been counted rather than left open.

The tests should pin this down. The accept test can drop countGifts and its extra assertion and expect only j2cResult(13, 0, -1). In the expired-gift test I add an unchosen live gift, "b", so the remaining count differs from the number deleted. The test then asserts the exact sequence of two j2cResult(13, 2, -1) calls. The first probably comes from the load that send(9, 0, 0) triggers, but I still need to confirm that. With countGifts gone, its helper method can be removed as well.